The presenter contracts use generic parameter names such as parentId, isSale, serviceClassCode and pageSize. These names don't say what callers actually pass. Rename the parameters of the list activity's paging calls to the domain fields they carry, and keep the sibling fragment contract and the doc comments in step.

In OrgServicereListActivityContract, getRefreshData and getLoadMoreData take a long, a boolean, a String and an int named parentId, isSale, serviceClassCode and orgId. The orgId name is especially misleading. The interface doc says these are the fragment contract's calls minus one leading argument, and the fragment is also being renamed so that its leading int is orgId. That means the trailing int here cannot meaningfully be orgId as well. I'll name the parameters pkServiceClass, isshowServicePack, orderString and serviceRecommend, and change the doc comment to say the difference is "without orgId". The fragment uses serviceRecommendId for the last parameter, and I'm leaving that as is.

This only renames parameters. Types and order stay the same, so call sites and implementations still compile. I should probably update the implementing presenter's parameter names to match so the contract and implementation don't drift apart. There's no behaviour for a test to pin down. A compile check of the implementers is enough.